The editor panel built in ArgumentTaskDispatcher centers its title and hint text with a bare numeric gravity code. A reader has to know what the number means. The code should state the centering intent by name, matching the cleanup being done in other UI classes, while keeping the layout unchanged.

In ArgumentTaskDispatcher's run path, the title TextView in the top bar and the hint TextView below it both call setGravity with the literal 17. That value is Android's Gravity.CENTER. The behavior is correct, but the literal hides the intent. Other classes are getting the same treatment: EditorLayoutRunnable, EditorMenuListener, ConvertFragment, GalleryItemClickListener and the privacy dialog all move from 17 to Gravity.CENTER. The dialog's comment explaining "Gravity 17" becomes redundant and goes away.

This file already refers to framework classes by fully qualified name, such as android.widget.TextView and android.graphics.Typeface.DEFAULT_BOLD. So I'll write android.view.Gravity.CENTER inline rather than add an import, to stay consistent with that style. The constant is the same compile-time value, so nothing changes at runtime. There are no edge cases and nothing to test beyond confirming the build still compiles. Other raw literals, like the -1 colors and the -2 layout sizes, stay as they are for now.